The guest/demo account restrictions do not work. Each screen checks for a different hard-coded guest login name, so the guest is recognized in some places and not in others. Every read-only guard should recognize the one guest account, guest@app.example, so the guest cannot edit anywhere.

In Book, setListView and the context-menu handler both read the "name" entry from the "user" preferences. They compare it with "test@bookkeeping.example" and, on a match, call Experience() instead of doing the edit. Other screens compare against their own literals: Config_items_top uses "test@demo.example", MyAccount "guest@demo.example", Index "test@ledger.example", and Config_setting "demo@demo-ledger.example". So one real guest login matches at most one of these, and every other guard lets it through. The fix is for all of them to agree on "guest@app.example".

The least disruptive step is to change the literal in each guard and leave the Experience() flow, including the return false in the context-menu path, untouched. A shared constant or helper would be tidier, but the smallest safe step is the string swap everywhere. I still need to search the rest of the project for further old literals. A test should log in as guest@app.example and confirm that tapping a row or choosing a context-menu item in Book shows Experience(), while a normal account goes on to the edit.